The activity code has accumulated redundant casts and needless temporaries that clutter the code and trip compiler and lint warnings. There are casts of findViewById results to View, casts applied to msg.obj just to compare it with null, and a local variable that exists only to be returned. The goal is a cleanup in HotStream and its sibling activities that drops this noise and changes no behaviour.

In HotStream, the onCreate setup casts findViewById to View for mBackBtn, mRefresh and mRefreshing. The method already returns a View, so those casts do nothing. onShowAlbum stores super.onShowAlbum(albumID) in a local ret only to return it. The message handler does the null check on msg.obj by first casting it to a raw List. A cast cannot turn a reference into null or out of it, so the cast adds nothing to that test. I want to remove these so the warnings go away and the intent reads clearly. Behaviour must stay identical.

I keep the cast to GridView for mGridView because it narrows the type and is needed. In the null check I also keep the List cast on the size() call, because size() does not exist on Object. Only the cast in the null comparison goes. The short-circuit order stays as it is: the null test runs first, so size() is never called on null and the "no data" tip logic does not change. The same cleanup belongs in the other activities that use these patterns, such as AddFriendsActivity, TabMe, TabStream, TagWhipsActivity, ShareFriendsSearch and PublicStreamActivityNew. No new tests are needed. A check would confirm that a null or empty result while not paused still shows the no-data tip.